The rewarded interstitial ad code, and the ad classes around it, are cluttered with explicit casts that do nothing. Anonymous listener instances are cast to the very type they implement, and view lookups are cast to their target type. This makes the code harder to read and review. Remove the noise without changing any behaviour.

In AdmobRewardedInterstitialAd, the anonymous FullScreenContentCallback passed to setFullScreenContentCallback is cast to FullScreenContentCallback. The anonymous OnUserEarnedRewardListener passed to ad.show is cast to OnUserEarnedRewardListener. Both casts are upcasts to the exact type being instantiated, so the compiler already knows the type and the casts change nothing at runtime. The extra wrapping parentheses add nothing either. I'm dropping the casts and the surrounding parentheses and keeping the anonymous class bodies, the listener null checks and the reset of interstitialAd to null exactly as they are.

The same pattern appears in the sibling ad classes, so I'm cleaning those up together. AdmobAgent's AdLoader builder chain has cast listeners. NativeAdLayout and AdMediaView assign new views through a cast to ViewGroup or View. FeedAdView and AdmobAgent cast findViewById results. The findViewById casts can go only if findViewById is generic, so the project's compile SDK level probably needs a quick look. The downcast of getNativeMediaView() to MediaView in AdmobAgent narrows the type and must stay. There is no behaviour to test. A successful compile and the existing load, show and reward flow still working are enough.